In the color picker adapter, the local names do not say what they hold. The constructor keeps the color the user has already chosen in a variable called as if it were only a default text color, yet it also holds the highlight, stroke or shadow color depending on the picker type. The bind method uses a cryptic name for the cast view holder. Readers misread what preselection compares against. I want names that describe their contents, with behavior left exactly as it is.

In the constructor, ColorAdapter picks one field of videoInfo based on this.type: textColor for 0, highlightedTextColor for 1, strokeColor for 2, shadowColor for 3. It starts from -1 when the type is none of these. It then scans the list and sets selectedIndex to the first entry whose unboxed Integer equals that value. The variable that holds this is named defTextColor. For types 1 through 3 that name is simply wrong, and even for type 0 it is the current color, not a default. I'll call it currentColor, because it is the value being preselected. In onBindViewHolder the cast holder is holderCV, which I'll call colorHolder.

This is a rename of locals only. I'm not touching the -1 fallback, the break on the first match, or the ternary that picks VISIBLE or GONE for the check mark. I'm also not touching how SelectionClickListener is constructed with the adapter, the holder and pos. The listener's own parameter names are being tidied in the same pass elsewhere. That matters only for readability, since Java binds arguments by position. The comments that mention the fallback and unboxing still read correctly with the new name, so they stay.

Since nothing observable should change, the things to check are that the code compiles and that preselection behaves as before. For each type 0 to 3, selectedIndex should land on the first list entry equal to the matching videoInfo field. For any other type, opaque white (-1) should be selected if it is in the list. Binding should show the check only on the row at selectedIndex. Existing adapter tests, if any, should pass unchanged.